In the quick sort animation (Lomuto scheme), the "number at index i is less or equal pivot" step highlights the pivot, not the number being compared. That confuses viewers. The mark should land on the examined element, and a test should guard it.

Today SortAlgorithm's Lomuto branch builds the "less or equal" MarkStep with selectedPivotIndex as its only index. The description is formatted with the current index, so the text names one element while the highlight lands on another. The fix is to mark index i, the element just compared, instead of the pivot. I keep the color and the description as they are. I also considered highlighting both the pivot and i, but that would clash with the message, which talks about a single number.

In AlgorithmStepsTest I add a check to the existing quick sort test. The test builds steps for algorithm 6 on {0, 2, 1}. It looks for MarkSteps whose description equals the string formatted with 0, and it asserts their indices are exactly {0}. It also asserts that exactly one such mark appears, so a missing mark or a duplicate mark both fail. With that input, element 0 at index 0 should be the only value below the pivot. That still needs checking against how the pivot is picked for index 6.